Several classes, RateOrderClickEvent among them, still use placeholder parameter names such as str and obj in constructors and equals. These names say nothing about what is passed in and make the code harder to read. They should be replaced with meaningful names, and behaviour must not change.

RateOrderClickEvent takes a String str in its constructor and hands it to the HomeButtonEvent super constructor. Its equals takes Object obj, returns true on identity, returns false when the argument is not a RateOrderClickEvent, and otherwise returns true. That matches the documented constant hash. The logic is fine; only the names are vague. I'll rename str to name, since it is the event name, as in "HomeScreenEngagement.RateOrderClick". I'll rename obj to other, the usual name for an equals argument. Renaming parameters can't affect callers or overriding, because Java matches methods by signature and not by parameter name.

I'm doing the same sweep in other classes so the naming stays consistent. Those include VerifyInvalidResult, the DateUtils formatters and the iterator adapter. Some binding classes also have redundant casts on already-typed fields, which I'll drop. Because the work is purely renames and redundant-cast removal, no new test is needed. The existing equals tests should still pass, showing that any two RateOrderClickEvent instances are equal and that a different type is not.